The directory search test on the More tab only covers one search result. It checks that the contact card shows the right name, and nothing more. It never checks that each contact card shows its own phone and email rows. It never checks that those rows are visible at all. A card could show another employee's details, or rows of zero height, and the test would still pass. The test should open each match from a multi-result search and confirm that every card shows that person's phone and email, visibly. It should also confirm that navigating back to the list works, so a second card can be checked. An announcement that appears on launch may also block the flow, so it needs dismissing first.

Today the test opens More, then the employee directory, and waits for at least 15 rows. It types "meh" into the SearchView, waits for exactly one match, and opens row 0. It then asserts only that "Mehmet Kaya" appears somewhere on the detail screen. That proves navigation works. It says nothing about the contact rows. A card that reuses stale phone or mail rows from a previous employee would pass. So would a card whose rows never get laid out.

I'll search for "oz" instead, which should produce two matches, Selin Ozturk and Hakan Ozdemir, and loop over both. For each match I re-fetch the list RecyclerView, since the fragment is recreated after going back, and wait for two items. Then I click that position and check the name. Next I look up the contact-row RecyclerView. Its id appears to be R.id.avatar_image, which is unclear and worth confirming in the layout. I wait for two children and assert that each has height greater than zero. Then I map each child's texts to the entry that belongs to that card and compare the result, in order, with the card's phone and email. Using `single` means that exactly one expected string must appear per row.

After the checks I press back through the onBackPressedDispatcher and return to employeeListFragment. This exercises the second card after the first, which is where stale data would show up. The search query probably survives the back navigation, but the wait for two matches will catch it if it doesn't. I'll call closeAnnouncement at the start so a launch dialog can't hide the tab. Screenshots become ContactCard1 and ContactCard2.